DeviceFoldersPresenter still types its fragmentView and errorListener collaborators as InstanceProvider. Elsewhere in the project, the executor-style dependencies that get injected are moving to one shared executor-scope type. The presenter needs to accept and store that type too, so the code that builds it compiles against the new wiring and the dependency types stay consistent across the codebase.

Right now the presenter stores two InstanceProvider values, fragmentView and errorListener, as public final fields and takes them as the third and last constructor parameters. The rest of the constructor just assigns them. The surrounding code is being brought onto a common ExecutorScope type. JobGraphFactory's executor and resourceSupplier, and the AppComponents constructors, now take ExecutorScope. Whoever constructs this presenter will probably hand it an ExecutorScope, so the old InstanceProvider declarations would no longer line up. I could leave the fields as InstanceProvider and convert at the call site with an adapter. That would keep two parallel types alive and add glue for no benefit. Changing the field and parameter types directly is the smaller, clearer move.

Only the types change. Parameter order, names, and the assignments stay the same, so existing positional callers need no reordering, only matching argument types. What still needs a look is every place that reads fragmentView or errorListener. That includes DeviceFoldersCallback, the grid controller and any other collaborators, and their method calls must exist on ExecutorScope. The factory or injection code that builds the presenter also needs checking. A test should build the presenter with two ExecutorScope instances and confirm the fields hold exactly those instances. It should also exercise whatever path calls into them.